The data binding classes in the home module refer to their layouts through an `R$layout` class name. That form does not reliably resolve against the module's generated resource class, which exposes layouts as `R.layout`. `ItemAvatarBinding` and its sibling binding classes should reference their layout IDs in the standard way, so the module builds and the bind/inflate helpers keep pointing at the correct layouts.

Right now `ItemAvatarBinding` imports `com.elveria.module_home.R$layout`. Its three deprecated helpers pass `R$layout.item_avatar` as the layout ID: `bindWithComponent` hands it to `bind`, and the parent-taking inflate overload and `inflateDetached` hand it to `inflateInternal`. The `$` spelling asks the compiler for a top-level class literally named `R$layout`. In source, the layout constants live in the nested class `R.layout`, so these references are fragile at best. I'll import `com.elveria.module_home.R` and write `R.layout.item_avatar` in each place. I could import the nested `R.layout` directly or use a static import, which would shorten the call sites. Fully qualifying through `R` is the conventional style for bindings, though, and it keeps every layout reference easy to search for.

The layout named at each call site stays the same. Only how the ID is spelled changes. The same fix has to go into every binding class in the module that uses the `$` form: `ItemChipBinding`, `ItemAddPointsBinding`, `ItemBnbRecordBinding`, `FloatTestViewBinding`, `FragemntOngoingBinding`, and probably others that still need a look. A test should confirm the module compiles and that binding or inflating through these helpers resolves the `item_avatar` layout.